The restart lambda ContentUpdateLambda, which reruns VehicleContent with its captured arguments, is still typed against Kotlin's Function2 and its invoke method. Related restart lambdas and coroutines are moving to the project's own two-argument function interface. This one needs to move too, so the recomposition machinery can still call it consistently.

ContentUpdateLambda holds the vehicle, the active flag, the item list and the stored changed mask. When its invoke(Object, Object) is called, it unboxes and ignores the second argument and reruns VehicleContent with the lowest changed bit forced on. The trouble is the contract it implements. Sibling classes such as ScreenPreview, ScreenLambda, FuelChartContent and the coroutine classes now implement N1.f_2, whose two-argument entry point is n. A caller probably now goes through that interface, and a Function2 would not fit that path.

The fix is to swap the implemented interface and rename invoke to n, with the same signature and the same body. I keep Function2 out of the interface list rather than implementing both, matching how every sibling is handled. The kotlin Function2 import probably becomes unused and still needs a look. A test should call n with a composer and any Integer and check that VehicleContent reruns with the captured arguments and the forced changed bit.